Tests that check what a class logs each wire up their own java.util.logging handler by hand. That means an anonymous Handler, a record list, and a try/finally to detach it. The boilerplate is repeated, easy to get wrong, and misses debug-level output because the logger's level is left alone. We want one reusable way to capture a class's log output in tests, with cleanup, and ArchiverTest should use it.

Right now missingFileLogsErrorAndWritesNoArchive builds an anonymous Handler that appends to an ArrayList. It attaches that handler to the Archiver logger and removes it in a finally block. Other tests I'm writing, such as the new SystemInfoTest for SystemThreadInfo, need the same capture, and they also need debug records. Copying this block would never raise the logger level, so fine-grained messages would be dropped before they reach the handler. I'm adding a small AutoCloseable handler in torvatra.logger. It takes the class, sets the logger to Level.ALL, keeps the previous level, and in close() detaches itself and restores that level. The records go in a CopyOnWriteArrayList, because the code that logs may run on other threads. A containing(text) helper filters the messages.

For ArchiverTest, the try/finally becomes a try-with-resources. The assertions stay the same: no zip is written, and the first record's message is "Could not create archiver file!" with a FileNotFoundException attached. They now read log.records instead of a local list. The java.util.logging and ArrayList/List imports go away. One edge case: restoring the old level must allow null, meaning the level is inherited, and Logger.setLevel accepts null. The test should still show that the handler is removed after close.